The save path in SaveAction no longer compiles. The serializer's write now expects the concrete model element type, not the OMModel-typed reference this code holds. Saving a model, with or without an MD5 hash consumer, must keep working and produce the same output.

In SaveAction the save routine holds `model` as the object-model type and passes it straight to `mos.write(model, dos)` when a hash consumer is present, or to `mos.write(model, bos)` otherwise. The serializer's signature now takes `Model` rather than the interface type, so both calls stop compiling. Similar breakage probably shows up elsewhere, for example in the library descriptor serializer, which now wants `Library`. The smallest fix that keeps behaviour the same is to import `Model` and cast `model` at both call sites. Widening the serializer back to the interface would undo the direction of the type split.

The cast assumes every OMModel reaching this point really is a `Model`. I still need to check whether any other implementation can get here, because one would throw ClassCastException at save time. A test should save a model both with and without a hashConsumer, confirm the bytes written are unchanged, and confirm the MD5 hex matches those bytes.